TransferActivity and several other screens built on the shared base activities reach the base members (HTTP helper, context, progress view, handler) through Java-style getter calls such as getMHttp() and getMThis(). This reads as clumsy Kotlin, clutters the code and is not done the same way everywhere. These call sites should use Kotlin's normal member access instead, across all affected activities. Behaviour must stay the same: list loading, doctor transfer, the success message with its delayed return to IndexActivity, and the role badge styling.

Today TransferActivity uses explicit getter calls everywhere it touches base-class state. It subscribes to List and String results with getMHttp().of(...). It posts TeamDocListReq and TransferReq through getMHttp().post(...). On success it hides the keyboard using getMThis() cast to Activity?, shows the message with getMProgress().showSuccess(it), and schedules the jump to IndexActivity on getMHandler() after 1000 ms. The adapter's role badge code for "dz", "gl" and "dy" passes getMThis() to ContextCompat for the drawable and colour. Everything works; it just reads like Java in a Kotlin file.

The cause is how these members are reached. Kotlin lets a getter named getMHttp be read as the property mHttp, and likewise mThis, mProgress and mHandler. The current code calls the getters directly instead. Probably the base classes (HytBaseActivity, BaseNoTitleActivity) expose these as Java getters or as properties. I still need to check that each name resolves to the same member either way. If any getter does real work, such as lazy creation, property access still goes through it, so nothing changes at runtime.

I am choosing plain property access at every call site. The other option would be to cache the values in local vals inside each activity. That adds state, and a cached value could go stale if the base class ever swaps a member. The base class is the single owner of these objects, and a direct read keeps it that way. I am also not changing what gets passed around. mThis is still cast to Activity? for hideSoftInput, still cast to FragmentActivity for PictureDialog in PersonnelMattersActivity, and still handed to ContextCompat, LayoutInflater.from and the start/launch helpers as before.

A few spots need care. Inside the postDelayed lambda, Intent(this, ...) refers to the activity itself, not to mThis, and that stays as it is. Inside the adapter's inner class, mThis must still resolve to the outer activity's member. The same holds for the lazy initialisers in AdvisoryOpinionListActivity and PersonnelMattersActivity, which read mThis only when first used. Property reads are evaluated at exactly the same point the getter calls were, so there is no timing difference. The same rewrite has to cover AdvisoryOpinionListActivity, PersonnelMattersActivity, PerfectPersonActivity and the other activities using these getters. This includes call chains that start with getMHttp() on its own line followed by .of or .post.

The main check is that the project compiles with no unresolved references. There is no new logic to unit-test. A manual pass should confirm that the transfer list loads, and that a transfer shows the success message, hides the keyboard and opens IndexActivity after the delay. Each role code should show its badge background and text colour: orange with white text for "dz", normal with c66 for "gl" and "dy". The advice list, the personnel dialogs and the doctor-type picker should behave exactly as before.